The portrait pick callback on the user-verify input screen is wired to the submit coroutine. It reaches the view model through a chain of outer references and uploads the photo straight to OSS. It also implements a selector listener that the screen no longer uses. The callback should work with the fragment's current photo picker, update the portrait on the fragment's model, and report pass or fail back to the fragment.

Today PhotoPickCallback takes a UserVerifySubmitCoroutine and implements PhotoSelectorHelper.OnPhotosSelectedListener. It reaches the model through submit.outer.outer.viewModel and calls OssTools.upload(path, 0, false), reporting 4001 through UserVerifyInputFragment.onPortraitUploadFailed or onPortraitUploaded. The submit coroutine is now a plain suspend function that calls PhotoPicker.pickPhotos and hands the result to fragment.uploadQualificationPhoto. That method builds PhotoPickCallback(this) and calls onPicked. The bulk uploading has moved to UploadImagesWork. So the callback should take the fragment directly, implement PhotoPicker.Callback with onPicked(List<PhotoInfo>?), post the path to submit.model.portrait, and pass submit itself to the fragment's companion helpers.

I'm replacing the OssTools call with checkImage(path, 0, false) and keeping the same arguments. Where checkImage is defined, and whether it is visible from this file, still needs a look. The null and empty list guards stay, as does the null photo or path early return. A test should pick one photo and check three things: portrait gets the path, a failing check calls onPortraitUploadFailed with 4001, and a passing check calls onPortraitUploaded. A null or empty list should change nothing.